When several toast messages are queued in quick succession, they can start competing chains: messages overlap or get cut short instead of showing one after another. Each queued message should appear in order, one at a time, however fast messages arrive.

Today `enqueue` decides whether to start the chain by asking `toastView.isShowing()`, which only reflects the text view's visibility. `showNext` polls a message but posts `showToast` through `runner.postDelayed(..., 0)`, so the view is not yet visible when `showNext` returns. A second `enqueue` in that window sees nothing showing and calls `showNext` again, which starts a second chain. The same can probably happen in the gap between one toast hiding and the next appearing. The fix is for the queue to track its own state instead of reading it off the view. I set a flag in `showNext` to whether a message was polled, so it clears itself when the queue drains, and `enqueue` starts a chain only when no chain is running.

The method that posts `hideToast` and clears the queue must also reset the flag, or later enqueues would never start a new chain. `isShowing` stays as it is, but its comment should no longer claim that `ToastQueue` depends on it. A test should enqueue two messages before the runner executes and check that only one chain runs and that the toasts show in order. It should also check that enqueueing after the queue drains, and after it is cleared, starts showing again.